When a list request comes back with error 301 (expired token), the screen calls Login.login and re-sends the request straight away, before the new login has finished. Across these activities, the retry should wait until re-login actually succeeds, and not fire at all if login fails.

Right now the 301 branch in CarRentalActivity calls Login.login(this) and then LoadInfo() on the next line. Login.login probably runs its request asynchronously, so LoadInfo builds its URL from the still-stale access token. That likely gets another 301, which calls login again and loops. If login fails outright, the reload is pointless. The same pattern shows up in many activities, including CitySelectActivity, BillRecordActivity, DriverActivity, WaybillActivity and the handler-based ones, so I want one consistent fix.

I'll use Login.LoginWithCallback with a LoginListener and re-run LoadInfo only when OnLoginResult reports result == 1. That gives an explicit success signal instead of a guess about timing. The retry still keeps the current cursor and isRefresh, so a retried load-more still appends. The Listener.LoginListener import is needed in each file. A test should check two things: no reload happens before the callback fires, and none happens on a non-success result.